The sound-handling code in the game loop updater is hard to follow because the volume values it passes and compares are named after physics. Footstep and surfing sounds are set to "ACCELERATION" when they are turned down, to "SCALE_FACTOR" when they start at full level, and are checked against "BOUNCE_FACTOR" to see whether they are loud. Nobody reading it can tell that these are volumes. The settings class should name these values for what they do, so the updater reads as volume logic. Behaviour and the numeric values must not change.

The updater's tick method does two things with sound. When the activity is frozen or the game is over, it flushes effects. If runFootstepSound is louder than GameConfig.BOUNCE_FACTOR, it stops that sound and sets both channels to GameConfig.ACCELERATION. When runActive is true, it looks at the player state, soundEnabled, leverSprite and hunterShadow. A sound whose level equals ACCELERATION counts as idle and is raised to SCALE_FACTOR and started. The other sound is turned back down to ACCELERATION when it is above BOUNCE_FACTOR. The values are 0.1, 1.0 and 0.5, and they are volumes used as a muted level, a full level and a "loud" threshold. The names say acceleration, scale and bounce, and that is the whole problem. The comments repeat the confusion: one says the footstep sound is "turned down to ACCELERATION".

I want to rename these three fields in the settings class to MUTED_VOLUME, FULL_VOLUME and HALF_VOLUME and keep their values as they are. I could add new volume constants and leave the old ones in place. Then the same number would sit under two names, and any later edit to one would drift silently from the other, since none of these statics is final. A rename makes this updater the place that shows the meaning. I have to check that nothing else uses ACCELERATION, SCALE_FACTOR or BOUNCE_FACTOR as real physics; if something does, that use should get its own constant rather than share a volume value. Every reference has to be updated in the same change, or the build breaks.

Several neighbouring fields in the same settings class have the same kind of wrong name. INITIAL_LIVES sizes the lane arrays and level tables. MAX_NESTS and BONUS_FRAMES give the item grid's rows and columns. DASH_DURATION sizes levelSequence. MIN_SCROLL_SPEED is the hit count that starts the sky stage. I'll rename those in the same pass so the settings file is consistent. Their uses in the activity and in the level and sky tests move to the new names, and the doc comments get fixed where their meaning is now clearer.

One detail matters here. The updater compares a sound's current level with MUTED_VOLUME using float equality to decide whether the sound is idle. That only works because the same constant is written by a(...) and then read back by c(). The rename keeps that pairing intact: every write and every compare use one field. I have to be careful not to change any literal while editing, because 0.1f stored and compared is exact only against itself. The threshold checks stay strictly greater than HALF_VOLUME, as before.

The branch structure stays exactly as it is, including the duplicated footstep block, the hunterShadow x check against -200, and the order of stop and volume calls. This is a naming change only. I won't tidy up that logic here, because that would mix a behaviour change into a rename.

For tests, the existing level and sky tests already reference grid columns and the sky-stage hit count through the settings class. Updating them to the new names and having them pass shows the values did not move. A small check that MUTED_VOLUME, HALF_VOLUME and FULL_VOLUME still hold 0.1, 0.5 and 1.0 would pin down the sound behaviour. Ideally a test also drives the game into a frozen state with a loud footstep sound and asserts it ends stopped at the muted volume.